In the lecturer list adapter's convert method, the author name is held in a variable called `s`. That name says nothing about what it holds, so the truncation and speaker-label code is harder to read than it needs to be. The variable should have a descriptive name. What the list shows on screen must stay exactly the same.

Inside `convert`, the code reads `item.optString("author")` into a local named `s`. If its length is greater than 4, it keeps `substring(0, 4)` and appends "..". It then sets `tv_name` to the speaker string followed by that value, and hides `tv_name`. The comment above already talks about "author names", yet the variable is just `s`, so anyone reading has to trace where it came from. I'm renaming it to `author`, which matches the JSON key and the comment.

This is a pure rename within one method. The local is used nowhere else, so nothing outside `convert` needs to change. Before settling on `author`, I still need to confirm no other variable in this scope already has that name. The condition `> 4`, the substring bounds and the ".." suffix stay exactly as they are. Any test should check that a name of 4 or fewer characters is left whole and a longer one becomes its first 4 characters plus "..", the same as before.